When a server doesn't report a content length for one of the two downloaded files, the combined progress percentage comes out wrong or meaningless. Progress should only be shown when both sizes are known, so users aren't shown a misleading or broken percentage.

Right now DownloadTask reads getContentLength() from both connections and sums them into totalLength. When a server doesn't report a length, that call returns -1. The sum is then short, or even negative or zero, and the guard before publishProgress only checks the current file's fileLength. Suppose the second file's length is known but the first's isn't. Progress gets computed against a total that is too small and can climb past 100. If both are unknown, the fileLength > 0 check already stops publishing.

My fix is to mark totalLength as unknown (-1) whenever either length is negative, and to require totalLength > 0 as well before publishing. I'm keeping the existing fileLength check and not replacing it, because that is the per-file condition. A total of zero would also divide by zero, and the new check blocks that. Whatever reads progress values probably still needs a look for how it handles never getting an update. A test should cover one unknown length and confirm nothing is published, then both known lengths and confirm the percentage runs continuously to 100.